GuideParentActivity still asks AppConfigManager whether the app is in GM mode when it picks a login route, while the guide screen now reads these flags from AppConfig. The GM-mode check should come from one config source so both screens agree on the route and behaviour.

Right now GuideParentActivity imports AppConfigManager from the data package and calls AppConfigManager.getInstance().isGmMode(). It uses that to choose between "/login/gm/login" and "/login/login/phone" when it navigates with the "ext_flag" extra. GuideActivity is switching to AppConfig.getInstance() for isGmMode and isGuideBannerEnabled, and AppConfig now gets an isGmMode that defers to BaseMapper. If this activity keeps calling AppConfigManager, the two screens could disagree about GM mode. The old class also can't be retired while callers remain.

The fix is to swap the import for AppConfig from the login package and call AppConfig.getInstance().isGmMode(). I'm not adding a shim on AppConfigManager, since the aim is one source. The routes, the extras and the NavCallback stay as they are. Any other AppConfigManager callers still need a look. A test should check that each GM mode value sends the user to the matching route.